When the medical procedure/surgery report is exported to Excel, either for saving to the memory card or for sharing, a failure while writing the workbook leaves the output file stream open. The stream should always be closed, whether or not the write succeeds, so file handles are not leaked.

Both export paths in UMViewMedicalProcedureSurgeryReport create the file, open a FileOutputStream, call workbook.write(out) and then out.close(). If write throws, for example because the card is full or was removed, close is never reached and the handle leaks until garbage collection. Calling close only after a successful write is the root cause. I'll wrap each write in try/finally so close always runs. Try-with-resources would be neater, but it may not be available at this project's Android API level, so try/finally is the conservative choice.

The exception should still propagate as it does now, so the dialog dismissal and the success or share steps stay skipped on failure. I'm not adding a catch here. If close itself throws in the finally block, it will hide the original write exception. That is acceptable for now. Other writers in the project probably follow the same pattern and are worth checking. A test should make the write fail and check that the stream gets closed.